The scene subclasses are written against a set of base-scene helpers (spine, elapsed time, track entries, scale, state and command queueing, sound holder, landscape context) under names the base class does not offer. So they do not build. The base scene should answer to those names with its existing behaviour.

HomeScene already has everything the scenes want, under other names: `spine`, `scale`, `trackAnimations`, `startState`, `elapsedTime`, `addCommand`, `pathProvider`, `stopAndSetState`, `trackEntries` and `landscapeView.context`. Renaming those would break the code that uses them now, so I add thin delegating members that only forward. `getSpine`, `getElapsedTime` and `getTrackEntries` probably collide on the JVM with the Kotlin getters of the properties of the same name, so they need distinct `@JvmName`s. I also add an `elapsed` property for scenes that read it as a field.

The defaults matter. `setStateWithDefaults` and `queueCommand` default `arg` to 0. There are two `stopAndSetState` wrappers, one without a callback and one passing the block through. `flipMode` returning `trackAnimations` is a loose name that still needs a look against how the scenes use it. Other helpers the scenes rely on, such as colour tinting, light and step functions, land in their own utilities. Tests should show that each alias matches its target: scale changes, commands queue like `addCommand`, the callback runs, and `elapsed` equals `elapsedTime`.